When the red-packet cash popup opens in boost mode (mode 6) for a boost whose end time has already passed, the count-down should stand at zero and not show negative or nonsensical days, hours, minutes or seconds. This needs a regression test so that an expired boost always shows all four count-down fields as "0".

The popup activity gets its end time as a "yyyy-MM-dd HH:mm:ss" string in the pw_rp_time_list extra, together with the mode and a list of helpers. It probably subtracts the current time from that end time and splits the result into days, hours, minutes and seconds for dialog_days_tv, dialog_hours_tv, dialog_minutes_tv and dialog_seconds_tv. An end time already in the past gives a negative difference. Unless it is clamped, those fields can show negative values, or a timer keeps ticking below zero. The only change here is a test, so I still need to check that the activity's count-down code already clamps at zero. If it does not, this test will fail and the fix belongs there.

In the test I build the end time as one minute before now, so it is clearly past whatever the device clock says. I format it in Asia/Shanghai because the activity most likely parses in that zone. A default-zone formatter could otherwise shift the time by hours and turn "past" into "future". I pass one empty ListBean as a helper so the mode 6 layout fills in. The count-down text arrives asynchronously, so I wait until dialog_minutes_tv is non-empty. Then I assert that all four fields read exactly "0", and tear the controller down through pause, stop and destroy so no timer leaks into later tests.